The legal-information click listener still reports errors through an in-house crash-logging wrapper. In one failure path it passes them to a helper with an unclear name in an unrelated ads package, so nobody can see what gets logged. It also reads the last legal-info version through a remote-string accessor, while the legal-information activity now uses Firebase Crashlytics and the settings store's plain string getter. The listener should log and record exceptions directly with Crashlytics and read the version the same way the activity does. Reports and analytics bundles must not change.

Right now the listener does three things. When it loads legal text into the WebView and that throws, it logs "com.renlario.renlario.activities.LegalInformationActivity: " plus the exception message and records the exception through CrashLogger. In case 0 and the case after it, it builds a Bundle. That Bundle puts "current_version_legal_info_accepted" from preferences.getRemoteString("last_version_legal_info"). It adds "bagVersion" only when checkedOptions is non-null and non-empty and the first option's version, as a string, differs from that same value. In the second case the catch block creates a StringBuilder with the prefix and hands the exception, the builder and the logger to com.google.android.gms.internal.ads.a_2.E, whose name says nothing about what it does.

LegalInformationActivity and BaseLocationActivity already call FirebaseCrashlytics.getInstance() directly and read settings with preferences.getString. So this listener is the odd one out. It still imports app.logging.CrashLogger and calls getRemoteString. The opaque helper is the worst part, because what the crash report contains depends on code in an ads package.

I'll swap the import for FirebaseCrashlytics and keep the same log-then-record pair. That matches what the activity's ClassNotFoundException handler does, instead of putting a new wrapper on top. For the opaque call, I write out what that handler does: append e.getMessage() to the builder, log the result, then call recordException(e). I keep the local name crashLogger and the exact prefix string so existing reports keep grouping the same way. I switch both getRemoteString("last_version_legal_info") calls in each case to getString with the same key. The activity's sendLegalResponse stores that value with the same getter, so the listener and the activity agree.

There are a few edge cases. e.getMessage() can be null. Both StringBuilder.append and string concatenation then produce the literal "null", so both catch blocks behave the same. I still need to check that SettingsStore has a one-argument getString and what it returns for a missing key. If it returns null, the Bundle stores null, and comparing the version string against null is false, so "bagVersion" gets added. That is probably the same as what getRemoteString did before, but I want to confirm it rather than assume. The null-and-empty guard on checkedOptions and the cast to LegalInfoOption stay as they are.

Beyond this file, any other callers of getRemoteString or of the old CrashLogger need the same update, and the Crashlytics dependency has to be on the module's classpath. For tests, I want the Bundle built in case 0 pinned down for three inputs: a first option whose version matches the stored last version (no bagVersion), one whose version differs (bagVersion equals that version), and an empty checkedOptions list. The exception path should produce one log call with the prefix plus the message, followed by exactly one recordException with the same exception, if Crashlytics can be faked in the test setup.